The cell effect code is hard to read and easy to misuse. Most parameters are named arg1, arg2 and so on. The cell that records which colour bomb hit a cookie is called an "origin", but the effect base class already has its own rotation/scale origin. Because of that clash, the accessors end up with odd names like getOriginX2. The drawing path also passes the frame time under a name that suggests an offset. I want meaningful names throughout the cell effect and its drawing code, with behaviour left exactly as it is, so the next person can follow it without guessing.

CellEffect stores two ints, originX and originY. They are set through setOrigin and read through getOriginX2 and getOriginY2. CellEffectGrid.setCellRegion documents these values as the cell of the colour bomb that hit the cookie, with -1, -1 meaning none. It already passes them in from parameters called sourceX and sourceY. The "2" suffix exists because the effect base class has its own getOriginX and getOriginY, the float pivot used for drawing. So one word covers two unrelated concepts, and the abstract draw code reads getOriginX right next to these. I will call the cell "source" everywhere in this class: the fields, setSource, getSourceX and getSourceY. That matches the grid's parameter names and frees "origin" to mean only the drawing pivot. Another option is keeping "origin" with a different suffix, but that leaves the ambiguity in place.

The drawFrame signature is the other confusing spot. In the base class's draw method, the float parameter is named offsetX and the int is named offsetY. In practice the int is a pass number compared against getFrameIndex(), and the float travels through to drawFrame's last argument. CellEffect feeds that last argument to frameWithin to choose an animation frame, so it is the time delta, not an offset. Meanwhile the real offsets live in locals called x and y. I will name the draw parameters delta and pass, and the locals offsetX and offsetY. In drawFrame, in CellEffect and in LabelEffect alike, the last ten arguments become posX, posY, zIndex, originX, originY, color, rotation, scaleX, scaleY and delta, in the order the base class already passes them. LabelEffect's comment about copying a "K" component should say alpha, since the code copies color.a.

All of this has to be behaviour-neutral, so I need to check the order carefully. The flipped branch calls drawSprite with position, origin, colour and rotation, and gets no scale. The unflipped branch calls drawRegion with position, scale, origin, colour and rotation. zIndex stays unused in CellEffect. Both branches must keep receiving the same values they get now; only the names change. The reset path calls setFlags(0, (String) null). Since setFlags appears to be the only method of that name, with a String as its second parameter, the cast looks redundant and can go. I should still confirm there is no overload that would make a plain null ambiguous.

I will also clean up the smaller setters while I am here. Flag setters take flags, the hasFlag and hasExtraFlag checks take a mask, and setExtraFlags takes extraFlags. These are local parameter renames with no effect on callers.

Every caller of setOrigin, getOriginX2 and getOriginY2 must move to the new names. The grid's setCellRegion is one of them, and copyFrom inside this class is another. Other users are probably spread around the effect and game code, and the compiler will point them out. The neighbouring classes are worth the same treatment: CellEffectManager's burst helpers, the grid's setCellData (whose arguments are really a flag and a delay), and the EffectListener methods.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. After reset, getSourceX and getSourceY return -1. copyFrom carries over source, region index, flags and duration. hasFlag is true when any bit of the mask is set, for example flags 0x44 with mask 0x14. For drawing, an animated CellEffect should pick its frame from the delta passed into draw. The pass argument should gate drawing, so nothing is drawn unless it equals getFrameIndex(). The offsets should be added to the position, so posX 3 with offset 10 draws at 13.